The travel post tests repeat the same wait-until-the-server-array-has-N-entries block many times. The adapter row-tally observer is also copied between test classes. Both should be shared, so the tests read clearly and the logic has one home.

In the travel post tests, every like, comment or reply step is followed by an anonymous TravelFlow.Check passed to TravelFlow.until. Each check only compares a JsonArray's size to a fixed count: 1 or 2 entries, or 0 after un-liking. I'll add a static helper in TravelFlow that takes the array and the expected count, then wraps until with that check. It goes there, not in a general util, because it depends on until and the main-looper driving already in TravelFlow. The arrays are the live server-side JsonArray objects captured before the wait, so the check has to read size() on each poll, not a cached value. The zero case matters for the unlike path.

Separately, the RecyclerView observer that adds inserted counts and subtracts removed counts exists as a private tally in TravelPostRulesTest and inline in HomeTypeAdapterTest. I'll move it to a public testutil class. The existing assertions keep pinning the behaviour: the same item counts and tallies as before.